The article renderer keeps the result of building its composable body in a local whose declared type (ComposableContent) is unlikely to match what the lambda factory hands back. This blocks building the renderer. Typing that value the way the factory returns it should let the body be built and passed on into the article layout as before, with rendering and the background tint unchanged.

Inside ArticleRendererKt the article body is made by Composables.composableLambda with key -715822454 and an ArticleContent instance that captures the content, insets, dark flag, repository, the various state holders, the entry link, context, coroutine scope and entry id. That result lands in a local typed as ComposableContent. The factory probably returns the runtime's ComposableLambda, which is why the type does not line up. I plan to type the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I prefer this to casting at the call site or widening to a looser interface, since a cast hides a mismatch and a wider type could lose what the later call needs. Nothing about the key, the captured values or the tint computation changes.

Still to check: the call that later takes body, per the nearby comment about the 24960 flag mask covering the 8.0f constant and body, must accept a ComposableLambda. Other files that used ComposableContent in the same way may need the same fix. A test should pin down that the article screen still composes with the tinted background in both dark and light themes, and that the inner content still gets its inset and state values.